The DAO classes borrow a connection from FonteConexoes and return it with devolverConexao, but only when no exception escapes. If prepareStatement, a parameter binding, execute or reading a result set throws, the connection is never returned to the source. Over time failed queries drain the available connections, and later DAO calls can fail or block. Every DAO method should return its connection to FonteConexoes whether it finishes normally or throws. Class comments that describe the old behaviour should be updated to match.

In DispositivosDAO each method takes a connection from FonteConexoes.getInstance().getConnection(), opens a PreparedStatement in a try-with-resources, and calls devolverConexao after the try block. In the read-all method the call sits even deeper, inside the nested result-set block. Any SQLException from preparing, binding, executing or iterating results skips that call, so the borrowed connection leaks. The same pattern appears in EventosDAO, CentralDAO, AcessosDAO and Eventos_RecebidosDAO. The comments in AcessosDAO and CentralDAO even say the return happens only when no exception escapes.

My fix is to attach a finally clause to the existing try-with-resources and move devolverConexao into it. The try-with-resources closes its resources before the finally runs, so the statement and result set are still closed before the connection goes back, which keeps the order the class comment describes. I prefer this to wrapping the connection itself as a resource, because closing it that way would not hand it back through FonteConexoes. Getting the connection stays outside the try: if getConnection throws, there is nothing to return.

There are two spots where errors are currently swallowed. The delete in AcessosDAO prints the exception and carries on. Eventos_RecebidosDAO.create logs through GeradorLog and continues, and its statement is not in try-with-resources at all, so it is not closed when execute fails. I'll rethrow in both, and move the statement into try-with-resources, so callers see failures and cleanup stays consistent. Those comments must change too. A test should force a failing SQL statement in each method and check that the connection still comes back to FonteConexoes and that the exception reaches the caller.